The items test buys a laser in the shop and then goes straight on to the bag and teleport checks. It never confirms that the bought laser fires as soon as play resumes, or that pressing OK ends it. That behaviour should be covered so a regression is caught.

Right now the test checks that laserCharges is 1 and bonusPoints is 400 after the purchase, then waits for LevelScene. Its next step presses FIRE to open the bag in PauseScreen. Nothing checks GameState.laserActive, so the laser starting automatically when the level resumes goes untested. So does the OK press that ends it. I'll wait up to 3000 ms for laserActive to become true, press FIRE, and wait the same time for it to go false. Polling with waitUntil fits better than an immediate read, because the laser probably starts a frame or more after the scene change.

Firing the laser probably uses up the charge, and the later bag steps may depend on laserCharges being 1. So I reset it with setStatic after the laser ends, which keeps the rest of the test as it was. That FIRE press also has to be used up by the laser and not open the pause screen. The existing waitOpen on PauseScreen after the next FIRE press should catch it if the input leaks through.